The group conversation presenter still calls chat service accessors that no longer exist now that ChatServiceLocator has been reorganised. These are the member, group-info and conversation-manager calls, and it no longer builds against the current locator. Point it at the current services so that loading group members, loading the group, and removing a dead group conversation keep working as they do today.

The presenter reaches three services through ChatServiceLocator. loadMembers uses getGroupMemberService().fetchMembers, loadData uses getGroupInfoService().fetchGroup, and when the group fetch fails with status 5411, 5404 or 770007 it calls getConversationManager().removeConversation on the GROUP ConversationKey. The locator has been reshaped across the module. Other presenters and MessageNotifier now go through getConversationApi, getGroupRepository and similar accessors, so this class needs the same update. The replacements are getGroupUserService().observeGroupMembers, getGroupRepository().fetchGroup and getConversationApi().removeConversation2.

I keep the change minimal. The observer chains, the addDisposable wrapping, the status-code branch and the message display all stay as they are. Only the service lookups and method names move. I'm not adding an adapter on the old locator names, because the rest of the codebase is already being moved to the new API, and keeping both would mean two paths to maintain. Before relying on them, I still need to confirm that observeGroupMembers emits List<GroupUserInfoModel> and that fetchGroup emits Group with the same error type, so the existing onNext and onError bodies still compile and behave the same. I also need to check whether observeGroupMembers emits more than once. A test should check that the three listed statuses still remove the group conversation and that other statuses leave it in place.